The toast helper that call sites use is named `v0_2` with a method `e`. The name is unclear and says nothing about what it does, so every call site reads poorly. The helper and its method should be renamed so that the toast calls across the UI explain themselves, and the behaviour must stay the same.

In BookmarkStateObserver, the error branch of the resource-state `when` calls `v0_2.e` with the fragment's context and a message built by ErrorMessageFormatter. The same call appears in many other classes: account linking, library actions, reader handlers and the book-detail vote callback. From those sites I can see that the helper takes a context and a string and shows a short message, which is clearly a toast. I want to rename the class to ToastUtils and the method to `show`. The package stays the same, so each file only needs its import and its call sites updated. I prefer a plain rename over adding a wrapper that delegates to `v0_2`, because keeping both names would keep the confusion alive.

Some edge cases need care. VoteResultCallback passes `fragment.context`, which may be null. ReportChapterResultHandler passes `it.data?.desc`, which is null whenever data is absent. I probably need to check that the renamed method still accepts nullable arguments exactly as before. Its body stays unchanged. Other call sites may exist beyond these, so I will search the project for any remaining `v0_2` references. For a test, I would pin down that an error state in BookmarkStateObserver still shows the formatted message as a toast.